On the manager screen, rotating the device while the waiting-action dialog or the order dialog is open makes the app fail. The system tries to rebuild each dialog after the rotation, but the dialogs only work with the row, the order items and the action the screen gave them when it opened them. After a rotation, or when a killed process is restored, an open dialog should simply close so the manager can reopen it from the rebuilt list. Crashing on a routine rotation is not acceptable on a device used at the counter.

WaitingActionDialog and WaitingOrderDialog take everything they need through their constructors. The action dialog gets a wait number, a phone and an onAction callback. The order dialog gets an item list and an onConfirm callback. The constructors have no defaults. When the activity is recreated, the fragment manager tries to instantiate each saved DialogFragment through a no-argument constructor, which neither class has, so restoring fails. Even if it did get an instance, the callbacks point into the old screen and the row data is gone.

Moving the data into arguments would let the dialog restore its text, but a lambda cannot go into a Bundle. Rewiring the callbacks to the new activity means more plumbing, and the row may have changed on the server by then anyway. The simpler and more honest behaviour is to close the dialog. I'll give each constructor parameter a harmless default (empty strings, an empty list, no-op lambdas) so Kotlin generates the no-arg constructor the framework needs. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog rather than the screen opening it, so I call dismiss() there. The order dialog copies its items with toList(), which still works on an empty default.

The test in ManagerOrderTest drives a real ManagerActivity through Robolectric with StaticObject.isClickable set. It opens the action dialog from a row, then recreates the activity and idles. It then asserts that no fragment tagged "WaitingActionDialog" remains. It repeats this for "WaitingOrderDialog" after asking for an order, which pins down that recreation neither crashes nor leaves a dialog behind.